Across the codebase, fields and locals holding service objects have names that don't match their types. Examples are a DateHelper called `units`, `unitCalculator` or `fuelTypeNames`, and FuelTypePrefs called `locationStore`. This misleads readers about what they hold. They should be renamed after what they actually are, with no change in behaviour.

In ObdDataAdapter the field initialized from ServiceLocator.getDateHelper() is named `units`. Its only use is bindView, where it formats the OBD timestamp via formatUserDateTimeAmPmMillis. Anyone reading `units.formatUserDateTimeAmPmMillis(time)` would expect a unit converter, not a date formatter. The same mismatch appears in other places: `unitCalculator` in FuelManager, `uC` in CarManager, `fuelTypeNames` in FuelListAdapter, `chart` and `notifications` in SetPreferencesRequest, `currentCar` for an ObdDataStore, and `locationStore` for FuelTypePrefs. I'm renaming each one after its type (`dateHelper`, `unitPreferences`, `appPreferences`, `obdDataStore`, `fuelTypePrefs`) rather than after its use. The ServiceLocator getters themselves (getCurrencyManager returning UnitPreferences, getReportManager returning AppPreferences) also look mismatched. Renaming them would ripple much further, so I'm leaving them alone for now.

This is a pure rename with no behaviour change, so the main risk is missing a reference. In this adapter the only references are the declaration and the bindView call. The field is package-private, though, so other classes in the package still need a check for any access to `units`. Compilation is the real check here. The existing behaviour tests should pass unchanged, and no new test is needed.